The sound-pack metadata and delete-progress class in the datepicker package is called t_2, and its fields and methods are single letters (c, a, b). Code that downloads, uploads or deletes packs is hard to read and easy to misuse. It should get descriptive names throughout.

In this runnable's default branch, the owner is cast to t_2 and its field c is read, then cast to SoundPackageManagerActivity. Elsewhere the same class is used in different ways. Its c is used as a file path in uploadSoundPack and as the activity in DeleteCallback. Its a and b are read as type and version. The method a(String) reports a delete failure, and b(int, String) reports delete progress. The letters say nothing about any of these roles, so every caller has to guess.

I'm renaming the class to PackItem and its members to pathOrHost, typeOrId, versionOrIndex, onDeleteFailed and onDeleteProgress. The dual names are deliberate, because the same slot really does hold different things depending on the caller. Here only the import and the cast change, and the runtime behaviour is unchanged. Every other reference has to move too, including DeleteCallback, AudioPackOrchestrator, BleDeviceController, CommandTask and DeleteConfirmListener. Probably a project-wide search is still needed for stray uses. A compile plus the existing download and delete flows are the real check.